In the imagination product list, the "红包已减…元" red-packet discount tag appears whenever a product has a non-zero red-packet amount, even when the list is in its open mode. In that mode the tag should stay hidden, and it should still appear otherwise when a discount exists.

Right now, in ImaginationAdapter's convert logic, txt_tag_4 is made visible only on redPacketAmount != 0, and its text is filled with the amount formatted through MoneyUtils.checkMoney. The adapter already has an isOpen value in scope. I'm not sure where it is set, probably from the caller. The price shown in txt_show_price depends on the same context, so in open mode the "red packet already deducted" label is misleading and should not be shown.

The smallest fix is to add !isOpen to the visibility condition. I'll keep setText as it is: it is harmless when the view is hidden, and branching it would only add noise. Because setVisible is called on every bind, recycled rows won't keep a stale visible state. A test should check three cases: the tag is hidden when isOpen is true with a positive amount, hidden when the amount is 0, and shown only when it is not open and the amount is non-zero.